When a regular phone call comes in while an ICC call is active through the SDK, the ICC call should end and be hung up on the web side. Nothing checks for this today. A regression could silently leave two calls running at once, so a test should cover it.

The DZSdk test class currently checks account login outcomes, including the wrong-password message. It does not cover how an ongoing ICC call reacts to the device's own telephony. The behaviour I want to lock in: after sign-in and DZSdk.answerCall(), DZSdk.isCalling() is true. When the system TelephonyManager reports CALL_STATE_RINGING for another number, isCalling() should become false and the web layer should receive a hangup. I drive this with Robolectric's shadow TelephonyManager, setting the call state directly. That exercises whatever phone-state listener the SDK registers, probably through the real system-service path rather than a private hook.

The test should assert two things. The SDK's own calling flag clears, and the last JavaScript evaluated on DZSdk.getWebView() contains "cancelOrHangupCall". This confirms the hangup actually reaches the web layer, not just that the call is forgotten locally. If no listener exists yet, the SDK still needs a look to make the state change propagate synchronously on the main looper. Only then do the assertions hold without waiting. I'm adding assertFalse, Context and TelephonyManager imports for this.